Renaming a material type leaves its pinyin search key unchanged. After an edit, a pinyin search still finds the entry under its old name and misses it under the new one. The search key should follow the current name whenever a material type is updated.

In DBMaterialType.update I build a ContentValues from the MaterialNameSpec and write it to the MaterialType row matching M_ID. It puts Extension2 from getM_MType() and Extension3 from getK_KC1(), but it never touches Extension1. The doc comment says plainly that Extension1 is not refreshed, so a rename leaves the old pinyin in place. Extension1 probably holds the pinyin used for searching. It is most likely filled in on insert through TextUtil.toPingYin, though I should check the insert path to confirm the same conversion is used.

The smallest fix is to also put Extension1 as TextUtil.toPingYin(getM_Name()) before db.update runs. That keeps the key in step with the name on every write. I could instead work out the pinyin at query time, but that would mean changing the search side and any existing rows, which is more than this needs. I also need to update the doc comment. One open case is a null or empty name, so I should look at how toPingYin handles it. A test should rename a row and then assert that a pinyin search matches the new name and no longer matches the old one.